Several small task and listener classes keep a public reference to the camera server in a field called "stream", and shadow it with locals of the same name. The object is the whole server, not a stream, so the name misleads anyone reading the frame-push, shutdown or encoder-release paths. One place already has a separate local holding the service's current server, which sits confusingly next to the misnamed one. I want these references named after what they hold, consistently across these classes, and behaviour must stay exactly the same.

StreamTask is a Runnable that switches on kind and works against a CameraServer it gets in its constructor. It stores that server in a public final field named stream. Some cases copy it into a local also named stream. Others use the bare name or write this.stream, sometimes in the same block, as in the frame-push case. The code works, but calling the server object "stream" hides what it is. In this class it reaches jmdns, serviceRef, the encoders, mjpegClients, snapshotSockets and dismissDialog, all of which belong to the server as a whole.

The fix is a rename only. The field, the constructor parameter and every local copy should take the server's name, so the task reads as working on the server. No control flow should move. I could also drop the redundant local copies and the mix of this.x and bare x. I am leaving those as they are because they are harmless, and a rename is easiest to review when it changes nothing else.

The one real snag is the encoder-release case, kind 4. It already declares a local CameraServer called server, taken from service.cameraServer after the holder lookup. That value is not necessarily the task's own server. It is whatever server the service holds right now, and it alone decides between startAudioCapture and releaseAudioCapture. Once the outer local takes the name server, that inner declaration collides, and Java rejects redeclaring a local in an enclosing scope. So I am renaming the inner one to something like currentServer. That keeps the two objects apart and makes it clear the audio decision reads the service's current server. The encoder releases after the holder block still act on the task's own server.

The other cases need only care, not new names. Cases 1 and 2 declare no local, so the bare name there refers to the field, and after the rename it must still resolve to the field. Case 1 must still clear prepared before the weak-reference lookup and then read it back. In case 3 the local is declared inside the try, while the finally block uses this.server. That is fine because the finally block does not depend on the local being in scope. Each of cases 0 to 4 has a braced body, so the per-case locals do not clash with each other.

The field is public, so anything outside these classes that reads .stream on them will stop compiling; I still need to check the callers. FrameDispatcher and PlaybackCompletionListener follow the same pattern, and I am renaming them the same way. FrameDispatcher has the same field-plus-local shape in its AV1 branch, and PlaybackCompletionListener uses its server only to clear voicePlayer. Keeping all three consistent is the point of the change.

The main check is that everything compiles. Beyond that, tests should pin down that nothing changed. In the frame-push case, a jpegLength of zero or less must return early, leave snapshot sockets queued, and still reset frameBusy to false. MJPEG clients whose write fails must be removed after the loop and trigger scheduleUpdate. Snapshot sockets must get one frame each and then be cleared. In kind 4, all four encoder counters must become 10, and audio capture must follow the service's current server. The Opus encoder must be released only when opusClients is empty and its handle is non-zero.